In the map adapters, the local variable that holds the URL length minus four is called `name`. It is not a name at all. It is the end index used to cut off the file extension, both for the thumbnail URL and for the local file name. This misleads anyone who reads the code. The variable should have a name that says what it is, with no change in behaviour.

Each adapter computes `model.url.length() - 4` and stores the result in an int called `name`. In the bind code, that value is the end bound of `substring(0, name)` for the thumbnail URL, to which "-1.jpg" is then appended. Inside the delayed `run()` it is computed again and used as the end bound of `substring(26, name)` to build the file under "/ClashMaps/". A reader sees `name` next to `model.name` and `txtTownhall.setText(model.name)` and can easily think it is a string. I will rename it to `end` in both places in this adapter. I will also make the same rename in the Hybrid, War and other adapters, because they repeat the identical pattern. The War adapter's comment mentions "the outer name", so that comment has to say "end" too.

This is purely a rename. The arithmetic, the substring bounds and the existing comments about minimum URL lengths stay exactly as they are. That includes the sub-four-character and sub-thirty-character cases, which still throw. The second computation inside `run()` also stays, since the comment says the outer value is out of scope there. A test would only need to confirm that the thumbnail URL and the file path are unchanged for a sample URL.